The attribute command handler in the thin servlet has its own copy of the logic for finding the target object: new, session-held or stored. It should resolve objects exactly as the other commands do, so the behavior cannot drift and future fixes apply everywhere.

Right now the handler builds the template inline. With no object_id, it creates a fresh template from the definition and registers it in the session to get an id. Otherwise it parses the id. A negative id means a template held in the session, and any other id means a stored object. If nothing is found, it throws "Object … not found". This duplicates object resolution in this handler, which is a maintenance hazard. I want to call sessionObject( def, objectId, session, context ) instead and then derive the id. I need to check that sessionObject covers all three cases the same way, including the not-found exception and registering new templates in the session.

The id still matters further down. When objectId is null, I take it back from the registered template with ThinSessionHelper.getTemplateId. Otherwise I parse it as before. The alternative would be to have the helper return the id as well, but that would change its signature for every caller. I need to confirm that getTemplateId returns the same negative id that registration assigned. A test should pin down three things. A call without an object_id yields a registered template and its id. A negative id finds the session template. An unknown id still raises the not-found error.